Two bridge test classes each build their own ffmpeg test video in their own way. VideoStudioTest has a private command runner and clip generator. UrlDownloaderTest spells out a separate ffmpeg command inline, and when it fails it reports only the exit code. The tests in the bridge suite should make sample clips the same way, and a failing ffmpeg run should show its output in the failure message.

Right now VideoStudioTest has two private helpers. `run` starts a process with stderr merged into stdout, reads all of the output, asserts that the exit code is 0 with that output as the failure message, and returns the trimmed text. `video(name, size, seconds, codec...)` builds a 25 fps testsrc plus a 440 Hz sine at the requested size and duration, defaults to libx264/yuv420p/aac when no codec arguments are passed, and writes the file under the activity's files dir. UrlDownloaderTest does its own thing. It runs a near-identical command with inheritIO and only checks `assertEquals(0, p.waitFor())`, so a failure tells you the exit code and nothing else. Its sine also has no frequency set.

I'll move `run` and a file-based `video(File, size, seconds, codec...)` into BridgeTestBase as protected static methods. They go static because the base method takes a full File instead of a name, so it has no need for `activity`. The generator creates the parent directories itself, which covers UrlDownloaderTest's temp-directory path. VideoStudioTest keeps a thin name-based overload that resolves `test-input/<name>` and delegates, so its call sites stay as they are. Its imports of ArrayList and List are dropped, while Arrays stays. UrlDownloaderTest's `servedVideo` then calls `video(new File(root, "clip.mp4"), "320x240", 4)`. Its clip now carries a 440 Hz tone, which should be harmless since that test only serves the bytes. The base class needs imports for assertEquals and Arrays. The existing tests serve as the check: both classes should still produce playable clips.